In `ObjectEditPage.buildFields`, the terse local names (`p` for the parent composite and `p2` for the lower section) make the field layout hard to follow. Readers should be able to tell from the names alone which container each field goes into. The page should look and behave exactly as before.

`buildFields` takes a `Composite p` and an object. It builds its UI under `detailsArea()` stored as `body`, then makes a two-column section `p2` under the "Нижняя часть" comment. It spans that section across two columns and puts two `TextField`s in it. The names `p` and `p2` suggest a link between the two, but `p2` hangs off `body`, not off `p`. That is misleading. I rename the parameter to `parent` and the lower section to `bottom`, which matches the comment above it. I need to check that the rest of the method never reads `p`. If it did, a rename of only the signature would break the build, so every use has to move to `parent` too.

This is a naming-only change. Widget creation order, the `Ui.span` call and the `STRINGS` indexes stay the same. The same kind of cleanup is happening in `GroupTabPage`, where the constructor argument `shell` becomes `host`. No new test is needed. The existing page rendering should stay identical, and compiling is the main check.